Each area's test support base class (home, store, mall, order, mine) and several individual tests keep their own copies of the same view helpers: finding text, clicking under a root view, counting list rows and opening a started screen. The copies drift apart; some check for a missing view and some do not. These helpers should live once in the shared test base so every test behaves the same way.

Today AppTestSupport has only click(Activity, id). The HomeTestSupport, StoreTestSupport, MallTestSupport, OrderTestSupport and MineTestSupport subclasses each redefine some mix of click(View, id), text(View, id), text(Activity, id), rows(RecyclerView) and open(Activity, Class). Some tests also define a private text. The copies differ: HomeTestSupport's text, and the private ones in ActivityOrderTest, AddressTest and MineTabTest, cast findViewById straight to TextView without asserting the view exists. A missing id there shows up as a bare NullPointerException instead of a message naming the view.

I'll move the asserting versions into AppTestSupport and make click(Activity, id) delegate to click(View, id) on the decor view. That way fragments and dialogs that share ids go through one path. AppTestSupport needs the RecyclerView and Robolectric imports. I'll delete every subclass and private copy, and HomeTestSupport loses open, text and click. Anything in the subclasses that still uses these names, such as StoreTestSupport's row() calling rows, should then resolve to the base class, and the build will confirm that. Tests don't need new assertions. The existing suites passing is the check, and a missing view should now fail with its resource name.